In tests, the helper that lists the popup windows currently showing sometimes returns a popup that has no size. Such a popup is not really on screen. This can make lookups and clicks land on it instead of the dialog or screen actually showing. It should return only popups that have a size.

Right now popups() goes through the views held by WindowManagerGlobal. It keeps every view that is shown and whose layout params have a type between FIRST_SUB_WINDOW and LAST_SUB_WINDOW. Being shown does not mean the view has been laid out with any size, though. A sub-window such as a dropdown list or popup menu can probably stay attached with a width of zero, perhaps after dismissal or before layout. When that happens, a helper that treats popups as what is in front may pick this empty window. The new test that leaves an employer from "Мои настройки" needs the confirmation dialog and the list underneath to be found reliably, so the empty popup gets in its way.

My fix is to also require width > 0 in the filter. I prefer this over detaching stale windows, because the helper should only describe what a user could see. A zero height could matter too, but checking width is enough for the case I have. I update the doc comment to match. The test should confirm that after tapping "Отключить" the employer disappears and the other employer is still listed.